The MakeupView2 methods have names that don't match what they do. isEdited dismisses the tip popup, onPause undoes a point move, saveMakeup shows the original, and so on. Callers are easy to misread and misuse. Each method should be renamed to describe its real behavior, and every call site should follow.

In this dialog's key listener, a back press calls makeupView.resetMakeup() and then dismisses the dialog if it is still showing. The comment warns that onKey fires on both key down and key up, so this call can run twice per press. The name resetMakeup suggests clearing edits. The activity's back handler and the retake button use the same method to leave the makeup flow, so it is really the "finish" action.

I'm renaming the whole interface to match behavior rather than adding wrappers with better names. Wrappers would leave the misleading names available. The full set is: resetMakeup→finishMakeup, getCurrentTitle→saveResult, isEdited→dismissTipPopup, hidePanel→openDecoder, showPanel→toggleAdjust, saveMakeup/cancelMakeup→showOriginal/showResult, disableCompare/onPause→redoPointMove/undoPointMove, refreshView→playSparkles. The presenter, activity, bottom view, view and compare button all need updating, plus comments that cite the old names, including the one here. Behavior stays the same, including the possible double call. A test should confirm that a back press still ends makeup and dismisses the dialog.